Several Robolectric test classes each open jalteno.db by hand and then build the sync engine and the lecture, interview-part and interview repositories with long constructor calls. Every one of them repeats the same lines. When a repository constructor changes, each test has to be edited separately, and the copies can drift apart. The tests should share one setup that wires these objects the way the app does.

Today InterviewSyncerTest opens the database with BaseDatabase.open and JalteNoDatabase_Impl under "jalteno.db". It then creates a SyncEngine over syncMetaDao. From there it builds InterviewRepository2, which takes context, many DAOs, sync and Preferences(). It builds LectureRepository, which takes context, DAOs, ftsDao passed twice, an empty TranscriptionQueue, parts and sync. Last it builds InterviewRepository. InterviewRepositoryTest, LecturesTest, InterviewScreensTest, LectureScreenTest and LectureRepositoryTest carry the same block, and LectureScreenTest builds its InterviewRepository inline instead. I want one small test-side class that takes a Context and exposes db, sync, parts, lectures and interviews, built once in the same order. I prefer a plain class to a JUnit rule or a base class because these tests already use different field names (repository, lectures, interviews) and different lifecycles. Keeping them as fields that read from the holder changes little else.

Each test still owns closing db in its @After. Field initialisation order matters: the holder has to exist before the fields that read from it. InterviewScreensTest still needs sync for InterviewPartsManager, so it takes sync from the holder. The JalteNoDatabase imports become unused in each test. No new test is needed, because the existing suites passing unchanged is what shows the wiring is the same.